The SSH port-forward client does not give up on a server that never answers: its auth wait and heartbeat are set in seconds, so they come to 10000 s and 9000 s rather than about 10 s. When the server refuses to listen on the remote port, the failure is only printed and the port still counts as open. The port should fail within its short wait, and it should stay closed when forwarding cannot be set up, so users see the real state.

In start(), defaultTimeoutSeconds holds 10*1000. connect().verify takes that value as milliseconds, which gives 10 s. auth().verify is passed TimeUnit.SECONDS, though, and the heartbeat uses Duration.ofSeconds(defaultTimeoutSeconds - 1000). Against a silent server the auth wait therefore lasts 10000 seconds, and the heartbeat interval is 9000 seconds. The cause is that the number was meant as milliseconds but is read as seconds. I keep the value and the name, and I switch the auth wait to TimeUnit.MILLISECONDS and the heartbeat to Duration.ofMillis. That puts auth at 10 s and the heartbeat at 9 s. Renaming the variable would be cleaner, but the shell client next to this one uses the same name and makes the same fix, so I update the comment to say the name is misleading.

The second problem is createRemotePortForwardingTracker. It throws when the server cannot bind mRemotePort, for instance when that port is already taken, but the catch block only prints the stack trace. start() then returns normally, so the port looks open. I rethrow after printing. How the caller turns that exception into an openPort() result of false still needs a look.

Tests should cover three cases. First, a forward port whose remote port is already in use on the server stays closed after Open. Second, against a socket that accepts but never speaks, openPort() on both SSH clients returns false well inside a preemptive timeout. Third, text that is no port number, typed into the port fields of the SSH ports, is not taken.